The VSim data-status broadcast handler reads the event, message id, status and error code from the broadcast bundle through single-letter accessors whose meaning is unclear. It should read these fields through the readable bundle accessors, so the activation check is easy to follow and maintain.

In doVSimDataStatusAction, the handler wraps the incoming bundle in a BundleRequest and reads "event", "status" and "errcode" through J, and "msgid" through i0. Those names say nothing about what they return. Anyone checking the msgId comparison that decides whether activation succeeded has to look up the helpers first. The logic around them is fine; only the reads are hard to follow. Other classes are getting the same treatment, with descriptive forms added on the VSim facade and the status and platform interfaces.

I am swapping each read for getInt or getString on the same keys and keeping the log line and the msgId check unchanged. I still need to confirm that BundleModel exposes getInt and getString and that they behave like J and i0. That means the same defaults when a key is missing, so a broadcast lacking "msgid" or "errcode" is handled as before. A test should send bundles with a matching msgId, a stale one, and missing fields, and check that only the matching msgId counts as success.